The rate-float calculation in CfmBillCommonHelper builds a fresh `new BigDecimal("100")` each time it turns a basis-point float into a rate. The rate helpers elsewhere already use a shared hundred value. This spot should use the same shared value so the percentage conversion is written one way everywhere and its result stays the same.

Today the code reads `ratefloatpoint` from the contract bill and divides it by a newly built `new BigDecimal("100")` at scale 20 with `RoundingMode.HALF_UP`. It negates the result when the rate sign is SUBTRACT. The project already has `Constants.ONE_HUNDRED`, which the rate-adjust code passes to `divide`. I'll switch this divisor to that constant and keep the scale and rounding mode as they are. Only the divisor changes, and the sign handling stays untouched.

The related rate-adjust code gets the same treatment. Its other `new BigDecimal("100")` divisors and its `BigDecimal.valueOf(100L)` multipliers all become the constant, and a bare rounding-mode `4` becomes `BigDecimal.ROUND_HALF_UP`. Values should not shift, but I still need to check that `Constants.ONE_HUNDRED` equals 100, since a different scale would not change a divide that sets its own scale. A test should pin that 50 gives 0.5, and -0.5 under SUBTRACT, at scale 20 as before.